Two error paths in ApplianceDelegate's appliance export build UForgeClientException with an explicit null cause cast to Throwable. One path is when the name-and-version lookup finds nothing, the other is when the export status is an error. This is noisy and hides that there is no underlying cause. These sites should use the plain message-only form so the code reads cleanly.

Right now, when super.get returns null for the name-and-version query, the export throws UForgeClientException with the message "no appliance found with the given name and version" and a null cause cast to Throwable. When status.isError() is true, it throws with "appliance export failed: " plus status.getMessage(), again with a cast null cause. The cast is probably there to pick one constructor overload over another. There is no real cause at either site, so passing null only adds clutter.

I plan to call the message-only constructor at both sites. I need to confirm that UForgeClientException has a single-String constructor and that it leaves the cause null, as the two-argument form does now. If so, the messages, the throw conditions and what callers see stay the same. A test should check that both paths still throw UForgeClientException with the same message text and a null getCause(). It should also check that nothing is downloaded when the export status is an error.